In the branch of the orbs command that reports another player's balance, the local variables are named `playerFile1` and `playerDataExtra`. Those names make it unclear that the data belongs to the target rather than the sender. They should read clearly, with no change in behaviour or messages.

When the looked-up player exists, this branch calls getPlayerFile with targetPlayer.getName() and loads the result as YAML. If the file exists, it sends the sender the "stats.ballance" value, and otherwise it says the player has no account. The logic is fine. The trouble is the names: `playerFile1` and `playerDataExtra` suggest extra data about the sender, `player`, when they really refer to targetPlayer. That is easy to confuse with any sender-side file handling nearby. I'll rename them to `targetFile` and `targetData`. That matches `targetPlayer` and says plainly whose account is being read.

This is purely local. The file lookup, the exists check, the "stats.ballance" key (misspelling kept, since stored data probably depends on it) and every message string stay exactly as they are. Nothing outside this block uses these locals, but I should check that `targetFile` and `targetData` don't shadow or clash with other names already in the enclosing method. A test only needs to confirm that the same balance and the same no-account message still come back for an existing target.